The history screen's binding class exposes the back/finish image as `mboundView1` and the select toggle as `tvCj`. These names say nothing about what the views are. They should be renamed to descriptive field names, so code that touches them is easier to read and to keep consistent with the other binding classes getting the same cleanup.

Right now `ActivityHistroyBinding` holds the finish image in `mboundView1` and the toggle-select text in `tvCj`. The constructor clears their marker tags. `executeBindings` wires `_viewModelFinishCommand` and `_viewModelToggleSelectCommand` to them through `BindingAdapters.onClickCommand` whenever `_dirtyFlags & 0x3L` is nonzero. Neither name tells a reader which view is the back button and which is the selection toggle. That is the whole problem. Behaviour is fine.

I'll rename them to `imageView` and `secondTextView` and update both places each one is used. The tag clearing and click wiring stay the same, and so do the dirty-flag mask and the `false` argument. These fields probably come from ids in the layout or are declared in `HistoryBinding`. Those declarations, the layout ids and every caller outside this file have to follow the new names too, and I still need to check them. A test only needs to pin down that tapping the image fires the finish command and tapping the text fires the toggle-select command once a view model is set.